Removing handlers from a CreateRenderingParamsHandler delegate can leave an empty delegate instead of null. The emptiness check looks at the left operand rather than the delegate that remains after removal. Callers expect null once nothing is left, so they can tell that no handler remains.

In removeCore, the code builds a new result delegate and strips the right-hand handlers out of it with removeLists(result, lhs, rhs). It then decides whether to return null by testing original.getDelegateList().size() < 1. That list belongs to the left operand, which still holds its handlers after the removal. So when every handler is removed, the empty result is still handed back as a live delegate. The only case that yields null is a left operand that was empty to begin with. The doc comment states this same wrong rule, so it needs to change along with the code.

The fix is to test result.getDelegateList() instead of original. It keeps the existing size() < 1 comparison and the null return, so nothing else moves. Some callers may depend on the non-null result, and I should probably check them. A test should remove a delegate from itself, or remove every handler in the left operand, and expect null. It should also remove only part of them and expect a non-null delegate that holds the rest.